The playback settings class no longer fits the rest of the player. The video track and resolution models now live in the video package. Async calls and remote config come straight from RxJava and Firebase instead of our own wrappers. The settings interface it implements now expects `getIdentifier` and `processVideo`, and `processVideo` takes an untyped track list. It needs to build against these again. It should still expose the same quality, audio and platform values and the same definition lists, so that quality selection keeps working.

Today PlaybackSettings imports VideoTrack from the browse model package and uses the in-house `reactive.Call2` and `remote.RemoteConfig` types. It reads the dropped-frame threshold once at construction with `getValue(...).toInt()`, reports the player platform through `getLabel`, and turns each quality emission into definitions in `process`, which takes an `ArrayList<VideoTrack>`. QualityOptionsMapper is also moving to the `app.video` VideoTrack and Resolution, so this class has to follow.

To keep the rest of the file untouched, I import RxJava's `Single` as `Call2` and `FirebaseRemoteConfig` as `RemoteConfig`. That way the constructor parameters and the return type of the definitions call read exactly as before. Firebase's `getValue` returns a config value object rather than a number, so I read the threshold with `getLong` and narrow it with `toInt()`. It is still read once, as the doc comment promises. What Firebase returns for a missing key probably needs a look, because a silent zero would change the capacity behaviour. The platform getter becomes `getIdentifier` and still returns `deviceInfo.playerPlatform`.

The interface now hands `processVideo` an `ArrayList<*>`. I could cast it to a list of VideoTrack without checking, but that would only fail later, inside the mapper. `filterIsInstance<VideoTrack>()` instead drops anything that is not a track and keeps the order of the ones that are. A test should cover three things. A mixed list should yield definitions only for the real tracks. An empty list should still map cleanly. `getIdentifier` should return the device's player platform.